The transport screen test only checks that the driver's name, the vehicle number and one rate appear. It never checks that the conductor shows under its label or that each stop's name and its pick-up, drop and both-ways rates sit beside the right labels. A mislabelled or misplaced field could slip through unnoticed.

Right now the test idles the main looper, collects the visible text through P8Steps.texts with "Gopal Rai" and "1200.00" as anchors, and asserts only that the collected string contains "Gopal Rai", "BA 2 KHA 1234" and "1200.00". It also checks that pickupPointsList has one item. None of this ties a value to its label. A swapped pick-up and drop rate, or a conductor name shown under the wrong heading, would still pass. The conductor and the stop rows are what the screen exists to present, so I want the pairing pinned down.

I'll add one more assertion against the same collected text. The test server's data probably includes conductor Hari Lama and a stop called Old Market with rates 1200.00, 1100.00 and 2000.00. I'll check for newline-joined label/value runs: "Conductor" followed by "Hari Lama". For the stop row I'll check "S.N." 1, "Stop" Old Market, "Pick-up rate" 1200.00, "Drop rate" 1100.00 and "Both ways rate" 2000.00, in that order. Matching ordered sequences rather than separate contains checks is what catches swapped or missing labels. This relies on P8Steps.texts joining texts with newlines in on-screen order, and that still needs a look. No production code changes.